The client flow code no longer matches the classes it depends on. The session type, the client parameter, the flow helper and the screen-event singleton have had members renamed or their construction changed, so this class fails to build against them. It needs to use their current members while keeping its behaviour. Starting a flow must still record the client parameter, the optional account and the SSO URL. The add-account step must still raise and clear the helper's in-progress flag, and must still pass the redirect URI and the external-browser target list to the account screen. The add result must still arrive through the screen-event path.

Today `startFlow` builds the session with a two-argument constructor that takes the client parameter and the nullable account, then sets `ssoUrl`. `requestAddAccount` casts a non-null event listener to `RSOClientFlowHelper$1` and sets `helper.addingAccount` to true. Both the success and error callbacks set it back to false before doing anything else. The options bundle reads `selfIssuedIdPRedirectUri` and `openExternalBrowserTargetList` from the client parameter. On the screen path it registers an `RSOAccountRepository$2` on `RSOScreenEvent.getInstance().listeners`.

The neighbouring classes have moved on. The helper now builds its external-browser matcher from `clientParam.scopes`, so that field is the target list. The redirect URI is probably now `selfIssuedRedirectUri`. The helper's flag is now `handled`, and the screen event's collection is `observers`. The session probably takes only the client parameter now and exposes `account` as an assignable field. Every reference here to the old names breaks the build.

I could add old-named aliases or an extra constructor to those classes so this file stays as it is. That would leave two names for one piece of state, and the helper flag in particular is written through a cast from outside, so a duplicate field could easily drift out of sync. Following the new names here is simpler and keeps a single source of truth. For the session, I construct it with the client parameter and then assign `account` directly. Passing a null account is fine, because assigning null leaves the same state the old constructor gave. The Javadoc on `RSOClientFlowEventListener` also names the flag, so I update it to say `handled`.

The edge cases stay as they are. A null listener still skips all three flag writes. A null clientParam still leaves both optional keys out of the bundle. The bundle keys "selfIssuedIdPRedirectUri" and "optionalOpenExternalBrowserTargetList" keep their exact strings, and only their source fields change, so the receiving screen still reads them under the same keys. The fixed value 28, the `addAccount` call with "jp.co.solnevan", and the `$3` callback on the AccountManager branch do not change. The session and URL are still stored before the Idle to InProgress transition. I still need to search the rest of the project for other readers of `addingAccount`, `listeners`, or the old parameter fields, since those would break the same way.

A test should start a flow with and without an account and check that the session carries the parameter, the account (or null) and the URL. For the add step, it should check that the helper's `handled` is true while the step is pending and false after both success and error. It should also check that with a non-null client parameter the bundle carries the redirect URI and the target list under the unchanged keys, and that with a null one both keys are absent. Finally, on the screen path, it should check that exactly one observer is registered on the screen event.